SendGiftReq extends the raw AndroidMessage type. Callers of newBuilder() therefore get back a generic Message.Builder and need casts or unchecked warnings to reach the message's own builder. Make the message properly typed so newBuilder() hands back its concrete builder directly, in line with the other Wire message classes.

Right now SendGiftReq extends the raw AndroidMessage, and newBuilder() is declared to return Message.Builder<SendGiftReq, SendGiftReqBuilder>. Because the superclass is raw, the compiler can't tie that override to the library's type parameters, so anyone calling newBuilder() has to cast or live with unchecked warnings. The fix is to parameterize the superclass as AndroidMessage<SendGiftReq, SendGiftReq.SendGiftReqBuilder>. Once that is done, newBuilder() can use a covariant return type and return SendGiftReqBuilder itself.

The same raw pattern probably exists in the other message classes, such as GetRoomReq, ContactInfo, LocationModel and CommonInfo, so they should get the same treatment together. Leaving them raw would keep the codebase inconsistent. Some of those classes name their builder Builder and others follow the <Type>Builder pattern, so each declaration has to use the nested class that actually exists. SendGiftReqBuilder probably needs to extend Message.Builder<SendGiftReq, SendGiftReqBuilder> for the bounds to hold; I still need to check that. A compile-level test should confirm that newBuilder() returns SendGiftReqBuilder without a cast. It should also confirm that a message built from that builder is equal to the original.